MainActivity, like several other classes, still carries leftovers from older Android APIs. These are explicit casts on findViewById results and raw generic types. They add noise and produce lint warnings for redundant casts and unchecked use. The code should compile cleanly without them, and its behaviour must not change.

In MainActivity, bindViews casts the toolbar lookup to Toolbar. The tab setup casts the title lookup on the inflated custom view to TextView. Neighbouring lookups such as viewPager and tabLayout already rely on the generic findViewById, which infers the target type from the assignment. So the casts are redundant and inconsistent with the lines around them. Dropping them leaves the same types and the same runtime behaviour. For the title local variable, the declared TextView type supplies the inference.

The same cleanup probably belongs across the codebase. HistoryFragment's initView has the same cast pattern. Its checked-state Map should be typed as Map<String, Boolean> so the Boolean cast can go. The jsoup parsing code should hold Elements and Element rather than a raw ArrayList and Node. The WeakReference and List constructions need diamond operators. There is no new behaviour to test. The check is that the project still compiles and the redundant-cast and raw-type warnings go away.